Parenthesis and bracket tokens are built through several same-named factory classes in different packages, so call sites import whichever one they happen to find. We want one shared home for bracket tokens that every caller uses, with no change in evaluation output.

In the matrix plot action, `execute` builds a new term list. It starts with a stats token, then puts the incoming terms inside an open and a close parenthesis taken from `qualatra.parens.TokenFactory`, and evaluates the result. Other call sites get the same tokens from `qualatra.rule.TokenFactory` or `qualatra.factory.TokenFactory`. Having three classes with the same name is confusing, and it hides whether they all produce identical bracket tokens. I am moving every bracket-token caller onto a single `qualatra.rule.BracketFactory`. That name says what the class makes and avoids the `TokenFactory` clash. I prefer this to picking one of the existing `TokenFactory` classes, because any of them would keep the ambiguous name.

Here, only the import and the two factory calls change. The token order stays the same: stats token, open parenthesis, input, close parenthesis. The same switch is needed in the matrix action provider, `SqrtOp`, `FracOp`, the regression rebuild code, `TableBuilder` and probably other callers. I still need to check whether the old factories' tokens matched exactly, including the superscript and list variants. A test should confirm that the wrapped term list and the evaluated result are unchanged for a sample matrix input.